The payment result handler for PayOrderActivity implements an Alipay callback type, and overrides a method, whose names are unclear and probably do not match what the payment SDK declares. The handler should plug into the SDK's Alipay result callback so the app builds and users still see payment progress and failures.

Today PayOrderPayCallback implements com.tsy.sdk.pay.a.c_2.a_2 and overrides a(), which shows the "支付处理中..." toast through the activity's application context. The names are unclear and probably do not resolve against the SDK, so I am moving the class to com.tsy.sdk.pay.alipay.Alipay.AlipayResultCallBack and renaming a() to onDealing(). The body stays the same. Because the method carries @Override, any name that still disagrees with the interface fails at compile time. The other overrides in this class, including the failure paths that close the dialog, probably need the same renaming, so they still need a look.

I could wrap the handler in an adapter instead, but NewSubmitPayPayCallback gets the same direct rename. Keeping the two classes parallel seems simpler. Other code has to move with this. PayOrderActivity's Alipay call site probably needs to construct Alipay and call doPay(), as NewSubmitPayActivity does. The WeChat callbacks move to WXPay.WXPayResultCallBack, and the Acp permission requests need the same treatment. The project must compile. A test should check that onDealing() shows the processing toast and that each failure callback closes the activity's dialog.